ImageFilterType's static initializer builds a companion through a class named ImageFilterType$Companion, but the enum gives callers no way to look up a filter by its integer code. Callers such as persisted pages need a lookup from code to filter that fails loudly on unknown codes.

Today the enum's static block creates an ImageFilterType$Companion, fills the code2Type SparseArray from values(), and exposes getFilterName. Nothing on the enum itself turns a stored code back into a filter. Code that saves a Page's filter as an int, and the Kotlin side that would write ImageFilterType.getByCode(...), probably needs that. I'll make Companion a nested static final class of the enum. It gets a private no-arg constructor plus an int-taking public one, which the static block calls. That keeps initialization as it is, but the type now lives inside the enum.

getByCode reads code2Type.get(i). For an unknown code it throws IllegalStateException with "No Optimization type for code: " plus the code, rather than returning null or NONE, so bad persisted data shows up at once. The static block still discards the Companion instance it creates, so whether any caller reaches the lookup through an instance still needs a look. A test should check that every value round-trips through its code and that an unmapped code throws with that message.